In CheckMediaAvailability, the local holding the media-availability result is named mExternalStorageWriteable. The m prefix normally marks member fields, so a local named that way misleads readers. Rename it to a plain local-style name to match the naming cleanup elsewhere, with no change in behaviour.

Right now the call asks MediaStorageController.getInstance(ctx) for checkMediaAvailablity(). It stores the Boolean in a local called mExternalStorageWriteable and wraps it with FREObject.newObject as the return value. The m prefix is the usual member-field convention, but this is a method local, so the name suggests state that does not exist. The same pattern appears in IsBrowserAvailable's mIsBrowserAvailable. LabsExtension is dropping its redundant this. qualifiers as part of the same tidy-up.

I'm renaming the local to externalStorageWriteable and updating its single use in newObject. Nothing else reads it, so nothing else in this method changes. The misspelled checkMediaAvailablity stays as it is: it's defined in another class, and renaming it would reach into other files and would need its own look. Behaviour stays the same, including the FREWrongThreadException path that dispatches a status event with TAG. There's nothing new for a test to pin down beyond the code compiling.